The loader response callback never reaches the web side. Its callback string carries extra escaping, so the JavaScript it produces has literal backslashes around the key, unlike every other entry. Loader responses should be delivered the same way as the other native callbacks.

Every NativeCallback entry holds a JavaScript expression of the form nativeAppCallBacks["namespace.method"]. In Kotlin source the inner quotes are written as \" so the runtime string contains plain double quotes. LoaderResponse is written with \\\" instead. That produces a backslash followed by a quote at runtime, so the expression becomes nativeAppCallBacks[\"ns_appconsolemodule_app.loaderResponse\"]. That is probably a syntax error or a lookup that never matches when evaluated in the web view, so the loader response is silently dropped.

The fix is to escape LoaderResponse the same way as its neighbours. I don't want to strip backslashes at the call site, because that would hide the inconsistency and could affect the other callbacks. Whatever consumes the value probably needs no change, but it is worth checking whether any code compensated for the bad escaping. A test should assert that LoaderResponse.value equals the exact unescaped expression and that no entry's value contains a backslash.